The shout adapter code, along with several API and fragment classes, carries explicit casts that do nothing: integer division results cast to int, and query or generic results cast to the type they already have. These add noise and IDE warnings. I want them cleaned out, with no change in behaviour.

In setCounterWithValue, value is an int, so value / 1000 is already an int, and so is the second expression. The (int) casts on likes_int and likes_dot change nothing. In fetchOwner, the (UserInfo) cast on queryForFirst() is probably redundant because the DAO returned by getUserInfoDao() is typed for UserInfo. That typing still needs a check before I drop the cast, because with a raw DAO the line would stop compiling. The same kind of cast sits on the notification query, the Animatable assignment, the Gson fromJson call with a class literal, and response.getBody() in HttpApi, so I clean those in the same pass.

I only remove casts. I do not rework logic such as building the "k" string, since that would mix refactoring into a no-op cleanup. Integer truncation stays exactly the same. A small test could confirm the counter still formats as before: for example, 1500 gives "1.5k", and values under 1000 take the other branch. Beyond that, a clean compile with no new unchecked warnings is the real check.